The advanced Medline search screen breaks once it has several criteria rows or is shown again. When there are more rows than fit on screen, tapping a button or running a search can crash, because not every row has a view. Coming back to the fragment also duplicates the year choices and appends an extra blank row each time. I want the screen to stay stable however many rows exist and however often it is re-created. The year list and rows should stay as the user left them.

Right now `initInstance` appends the years from the current one down to 1991 to `years` on every call, and it always calls `listAdd()`. When the fragment's view is rebuilt while the fragment instance survives, `years` probably keeps its old entries, so the list grows with duplicates. `fields` also gains another default row on each rebuild. I'll take "years was empty before this call" as the sign of a first init. Then I clear `years` before refilling it, so its order stays descending as the comment requires. `listAdd()` runs only on that first init, so the user's existing rows survive. The adapter is still re-created each time and points at the same data.

The crash comes from the loops in `onClick` and in the requirement-building code. Both go from 0 to `fields.size()` and call `listView.getChildAt(i)`. A ListView only has children for its visible rows, so once rows scroll off screen `getChildAt` returns null and `getTag()` throws. They also assume child 0 is row 0, which is wrong after scrolling. For closing the keyboard, looping over `getChildCount()` is enough, since only visible inputs can be focused. For reading values, I map child index `c` to data position `getFirstVisiblePosition() + c`. I also stop at `fields.size()` in case a header or footer or a stale child is present.

This leaves one gap. Rows that are off screen are not read back from views here. Their values must already be in `fields`, probably because the adapter writes edits back as they happen. That still needs a check in the adapter. A test should pin down three things. Re-creating the view keeps `years` free of duplicates and `fields` at the same size. A search with more rows than fit on screen does not crash. Values typed into a row that was scrolled away are kept.